The 120-character limit for a "short" notice in InboxPanel is written as a bare number in several places: in isLong and in the preview truncation. If someone changes one of them and misses another, the decision about whether to show a "more" link stops matching the length the preview is cut to. The limit should be defined once so that all of these places stay in agreement.

Today isLong treats a notice as long when its text is over 120 characters or contains a newline. The preview method takes the first line and returns it, with " …" added if the text has more lines, when it is at most 120 characters. Otherwise it looks backwards from index 120 for a space, and a space past 60 gives a word-boundary cut while anything else gives a hard cut at 120. The number 120 appears several times, and the callers assume that isLong and the truncation agree. That agreement depends only on the numbers being typed the same. I'll replace each of these 120s with one SHORT constant, which probably needs declaring in the class if it isn't there already. The same thing is happening elsewhere: ResourcesPanel's table moves to ROW and HEAD, and Card's radius moves to Theme.RADIUS.

I'm leaving the 60 word-boundary threshold as a literal, because it is a separate tuning value. The Javadoc and inline comments still say 120. That stays accurate only while SHORT equals 120, so they may deserve a look. Behaviour must not change. A test should pin three things down. A 120-character single line is not long and is returned unchanged. A 121-character line with a space at 95 is cut to 95 characters plus "…". A line with no space past 60 is cut hard at 120.